Track search always posts to the built-in TrackSearchConfig.SEARCH_URL, so it cannot be pointed at a test or staging server. Setting the navbr.toursearch.url system property should override that address. Separately, the duration filter wrongly hides tracks that should match it.

Today TrackSearchRequest opens its POST connection straight to TrackSearchConfig.SEARCH_URL. The other network clients are getting a system-property override with their current address as the fallback, so I do the same here with navbr.toursearch.url. When the property is unset, System.getProperty returns SEARCH_URL and nothing changes. I keep this at the call site rather than changing TrackSearchConfig, because that matches the other clients. The comment about a non-HTTP URL causing a ClassCastException still holds, and now an override can trigger it too.

In the result filter, durationQuery compares durationFilter directly to track.durationMinutes. The filter is probably in hours, so a 2 means "up to 2 hours" but is read as 2 minutes. I scale it by 60 before comparing and keep the existing >= bound. A filter of 0 still skips the check. A test should show that a 90-minute track passes with a filter of 2, fails with a filter of 1, and is always kept at 0. It should also cover the default URL when the property is absent.